When a PLAY request targets a track in a playlist that the service has not loaded yet, and that playlist's manager expands it, playback does not start cleanly. The manager reports the playlist as it was before expansion, so the requested track index is often out of range. The service then has to ask the manager to load the playlist a second time and hope the expanded version has been saved by then. Playback should start as soon as the manager reports the playlist, with the expanded tracks already present, without relying on a reload and a timing assumption.

Today `onPlaylistLoaded` and `onPlaylistExpanded` both funnel into `report`, which carries an `expanded` flag to `playlistReported` on the main looper. When a PLAY for another playlist arrives, the service stores `pendingPlaylistId`, `pendingIndex` and the `PendingIntent` it sent as `pendingLoadIntent`. In `playlistReported`, if the reported playlist matches but `isValidIndex(pendingIndex)` fails, and the report came from an expansion, the service fires `pendingLoadIntent` once more and clears it. The comment there says why: an expanding manager passes the playlist it expanded from, and saves the expanded one before it takes its next intent. So correctness hangs on the manager's intent ordering and on a second load round trip.

The cleaner fix is to have managers pass the expanded playlist to `onPlaylistExpanded`. Then a report is simply a report: if it matches the pending id and the index is valid, play; otherwise keep waiting. The `expanded` flag, the retry and `pendingLoadIntent` all become dead, so I drop them and send the load intent inline straight from the extra. I prefer this over keeping the retry as a fallback, because a silent reload would hide a manager that still reports the old playlist. The javadoc on `onPlaylistExpanded` needs to say it receives the expanded playlist.

The manager side has to change with this. Every caller of `onPlaylistExpanded` probably needs a look, to make sure it passes the result of expansion and not its input. If an index is still out of range after expansion, the request now just stays pending with no reload, and a later matching report can still satisfy it. A test should pin down three things. First, a PLAY for an unloaded playlist, followed by an expansion report whose index becomes valid, starts playback with exactly one load intent sent. Second, a report with a mismatched id or an invalid index leaves `pendingPlaylistId` set. Third, a null report is ignored.